The Firebase messaging service is hard to read. It casts the notification title and body to String even though the getters already return strings, and it opens the token preferences with a bare 0 for the file mode. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now onMessageReceived logs the body and stores the title and body through redundant (String) casts. getTitle and getBody on the notification already return String, so the casts add nothing and only suggest that some conversion is going on. The token-refresh path opens the "ah_firebase" preferences with a literal 0. The nearby comment has to explain that 0 means private mode. That is the cause of the confusion: a magic number and casts that are not needed.

I will drop the casts and pass Context.MODE_PRIVATE, which has the same value as 0. The compiled behaviour should be identical. The logging, the foreground check with PrefManager, the "regId" key and the synchronous commit before the registration broadcast all stay as they are. I should check that Context is imported. I could also switch commit to apply, but that would change the ordering the comment depends on, so I leave it alone. No new test is needed beyond confirming that the token still persists under "regId" and that foreground notifications still arrive.